The dialog fragment that hosts keyed composable content is hard to read and review. Its box layouts pick their alignment and measure policy, and the large-screen sheet builds its padding, through short, unclear helper names such as b16.c, b16.g, zl1.c, a6a.f0 and a6a.K. Nobody can tell at a glance which sheet is centred or how it is padded. The comment explaining the alignment choice just repeats those opaque names. These spots should read as the standard Compose layout vocabulary they stand for, with no change to how any dialog style looks or behaves.

Every box this fragment emits builds its node by hand. It gets a measure policy from zl1.c with an alignment and a false flag, reads the composite key hash and the current composition locals, materializes the modifier, and then starts a reusable node. The local `alignment` is set once from b16.c. It is used directly in the bottom-sheet branch and in the fallback branch. In the large-screen branch it is swapped for b16.g when isLargeScreenSheet() is true. The large-screen sheet modifier is built as gp6.O, then a6a.f0 with 80 and 48, then dk6.m0 with a6a.K(0, 0, 0, 48, 7), then ca1.L with fwa.c(12). The comment beside it says this means padding of 80 by 48, 48 at the bottom, and 12 of corner rounding.

The trouble is only readability. The code already calls Compose APIs by name in places, such as ComposedModifierKt.materializeModifier and ComposeUiNode.Companion setters. So the remaining short names are the odd ones out. The comment "Large screen sheets use b16.g alignment and every other style uses b16.c" says nothing to a reader. I'm confident b16.c is the top-start alignment and b16.g the centre one, and that zl1.c is the cached box measure policy lookup. Naming them Alignment.Companion.getTopStart(), Alignment.Companion.getCenter() and BoxKt.maybeCachedBoxMeasurePolicy makes each branch say what it does. It also lets the comment name real alignments.

I could instead add comments next to each opaque call and leave the calls alone. But comments drift, and the same pattern recurs in sibling files: GuideDisplay, GraphContentLambda, SwitchableComposeLambda and ReportContent are moving to the same named calls. So replacing the calls themselves keeps the code base consistent. For the padding I route through LayoutModifiers.padding and LayoutModifiers.paddingValues, keeping the same argument order and values, including the trailing 7. That trailing argument is probably a default-mask style parameter, and I must not reinterpret it. I still need to confirm that LayoutModifiers exists with signatures that accept exactly these arguments, and that it forwards to the same behaviour.

I leave gp6.O, dk6.m0, ca1.L, fwa.c, ny0.H, upd.x, a9d.l and af7.X untouched this time. What they do is less certain to me, and I'd rather not guess. I'm renaming only what I can map with confidence.

The key edge case is that behaviour must not shift. The `alignment` local keeps its role: it is still top-start, still used unchanged in the bottom-sheet and fallback boxes. The large-screen ternary still picks centre over it. The `false` second argument, which probably controls whether minimum constraints propagate, stays false everywhere. I need the named measure-policy call to return the same cached instances, so recomposition and node reuse behave as before. Otherwise the node setters that run after it could see a policy change on every pass. The start and end of the replace groups, the restart group key -1187078120, and the replace group key 517447335 all stay as they are. Changing them would alter composition identity. I also add the Alignment and BoxKt imports, and confirm that nothing else in the file still depends on b16 or zl1, or whether those imports can go.

For tests, I'd pin down layout rather than code shape. A large-screen sheet should place its content centred, inset 80 horizontally and 48 vertically, with an extra 48 at the bottom and 12 corner rounding. The bottom-sheet and other styles should place content at top-start. I'd also check that recomposing with an unchanged style reuses the existing node instead of recreating it.